The clock-in test and the send-location test each carry their own copy of the same host setup: location permissions granted on the app's context, a network fix at 31.2305,121.4702 with the address "1 Office Road", and the provider turned on. The comment in the send-location test even says it does this "as ClockInTest gives it". Any test that needs a location fix should get it from one shared place, so the copies cannot drift apart.

In ClockInTest the test currently reaches the application through MyApplication.getApp().getContext(), because that context is what the app's code holds and it is set once per JVM. It grants the fine and coarse location permissions, builds a NETWORK_PROVIDER Location with a timestamp and an "address" extra, enables the provider and simulates the fix on the shadow LocationManager. SendLocationTest repeats every line of this, and it simulates `here` a second time once MapLocationActivity is built. Neither the coordinates nor the shared-context detail should live in two places. MineFlow already holds the Mine-tab flows, and ClockInTest already calls it, so I'll put a static fixLocation() there. Its Javadoc will keep the note about the per-JVM context and state the coordinates.

Each call builds a fresh Location with the current time, so calling it again for the map screen gives the same place with a newer timestamp. That should still satisfy the map, though I'll confirm that with the test itself. After the move, ClockInTest no longer needs the shadowOf, Manifest, Application, Context, Location, LocationManager, Bundle and MyApplication imports. SendLocationTest needs MineFlow imported. The tests should keep pinning what they already check: a clock-in records near the rule's centre, and sending a place hands a location message to the SIP service.